When the big image screen sets up a plain (non-subsampled) image a second time, it crashes. By then the plain image stub has already been inflated into an ImageView, so the inflate call fails. Also, the plain image never has its picture loaded at that point. Setup should work when run again, the image should actually show, and the layout should not be adjusted twice.

Right now the plain-image branch looks up R.id.plain_image_stub as a ViewStub and always calls inflate(). Once a stub has been inflated it is replaced in the hierarchy, so a second pass either fails the cast or inflates nothing valid. The subsampling branch already handles this: it looks up surface_view as a plain View and inflates only when it is still a ViewStub, leaving subsamplingImageView as it was otherwise. I'll copy that pattern for plainImageView. The UiConfig.adjustLayout block then has to run only on the first inflation, because the inset or centering setup would otherwise be applied again to a view that already has it. The same condition belongs on the subsampling branch, which today adjusts on every pass even when it skipped inflation.

The plain branch also sets displayMode = 1 without loading anything into the view. I'll call g_2.c0 with plainImageView's context, null, path, the view, 0, false and 50. What those arguments mean is unclear, so I need to check them against other call sites. plainImageView may be null if the stub was already gone and the field was never set, which is why I pass it with safe calls. A test should run setup twice on both branches and check there is no crash, the layout is adjusted once, and the image is loaded.